In the settings middleware wiring, several dependency names say the wrong thing about their type. The SettingsUseCase passed to the log middleware is called "analytics", and the AppUser passed to the list middleware is called "setting". Anyone reading the module or its factories is misled about what each dependency is. I want the parameter, field and provider names to match their types, in the module and in both factories, so the injection graph reads honestly. Behavior must not change.

Today CCSettingLogMiddlewareFactory holds a Provider<SettingsUseCase> in a field named analyticsProvider. It passes the resolved value as "analytics" into CCSettingMiddlewareModule.provideLogMiddleware, whose parameter is also called analytics. The comment above provideCCSettingLogMiddleWare repeats the name. Nothing in the type relates to analytics, so the name probably survives from an earlier dependency. It invites the wrong assumption about what SettingLogMiddleWare consumes. That consumption is nothing, in fact: the module builds SettingLogMiddleWare from the LogTracker alone and never reads the use case.

I'm renaming rather than dropping the unused parameter. Removing it would change the provider's signature and the factory's create/constructor arity, so every caller that wires this factory would need a look. Here I only want clarity, with no graph changes. So in the log factory the field, constructor and create parameters, the static method's parameter and the comment all become settingsUseCase/settingsUseCaseProvider. The module parameter is renamed to match. The same problem appears in the list middleware path, where an AppUser is named "setting". I'll rename that to appUser in provideSettingMiddleware and through CCSettingDataMiddlewareFactory's field, constructor, create and static provide method.

Java parameter names don't affect binding or call sites, and every argument keeps its position. That makes this purely a readability change, and anything constructing these factories positionally keeps working. The null check via Preconditions.checkNotNullFromProvides stays in both paths. Existing injection tests should keep passing unchanged. I don't think a new test is needed beyond confirming the component still compiles and resolves both middlewares.